When a row is inserted into the editable table, its cells and its row height sometimes land on the wrong row, and the neighbouring rows' heights shift by one. The new content and height should appear exactly where the row was inserted.

In this method I first capture the existing row heights into `floats`, insert the row, and then do two things. I give every flat cell a `DelegatingElementList` for the new row. I also restore heights, handing `width` to the new row and the saved values, in order, to every other row. Both steps are keyed on `modelIndex`, but the place the row actually goes is `ordinal`. Probably the two only match in the simple case. When they differ, `setElement` writes the new content into a different row's slot. The height loop also skips the wrong row, so the new row inherits a stale height and the saved heights for rows between the two positions are off by one.

The fix is to use `ordinal` in both places so they agree with where the row was inserted. Changing one without the other would leave the content and the height out of step. I still need to check how `ordinal` and `modelIndex` are derived higher up, and whether any other use of `modelIndex` in this method has the same mix-up.

A test should insert a row at a position where `modelIndex` and `ordinal` differ. It should assert that the new row holds the new content at `ordinal`, that its height is `width`, and that each other row keeps its original height. It should also cover inserting at the first and last positions.